SocketHeaderInterceptor, and the socket and presenter code around it, refer to OkHttp, Okio and RxJava types by unclear short names such as m.e0, m.w and chain.request().f().a(...). The code is hard to read and review. It should use the libraries' real public API names, with the M-Token header behaviour unchanged.

Today the interceptor implements an interface called m.w. Its intercept method takes w.a_2 and returns e0. It rebuilds the request through the unclear calls f() and a(name, value), then a() again, to add "M-Token" set to "Bearer " plus the token from DLUserManager. By their use these are OkHttp's Interceptor, Interceptor.Chain, Response, newBuilder, addHeader and build. I swap in those names without touching the logic. The token is still read on every call, and a null token still becomes "Bearer null". Fixing that is a separate matter.

The other files must move in the same step, or nothing compiles. The websocket stub and its base class need WebSocket, Response and ByteString. BasePresenter needs the RxJava Observable and CompositeDisposable. The project's dependencies probably have to expose okhttp3 under its real package, which still needs a look. A test should check that a proceeded request carries "M-Token: Bearer <token>", and that its other headers are kept.